The deals list that has a Back button shows only the first page of deals; scrolling to the end loads nothing more. Returning to it with Back also causes problems. A category filter the user picked is replaced by the category the screen was first opened with, and the list is fetched again from the start, so the user loses their place. Scrolling should load further pages until the server runs out. A filter should stay in effect across Back, and coming back should show the deals and page already loaded. The plain deals screen should also keep its list on Back.

Today `onCreateView` assigns `mSelectedIds = mParam1` every time the view is built, and then always calls `getCategoryDailyDeals` or `getDailyDeals`. Both response handlers clear `dealsList` and add the whole parsed model, so each response replaces the list. `onPagination` is an empty stub. `paginationEnable` is only cleared in `getDailyDeals`, and there it checks `dealsList.size() < 10`, the total count rather than the page just received. The category path never touches the flag.

There are two separate causes. Pagination was never wired up, so nothing increments `start` and nothing appends. Separately, a Back navigation rebuilds the view, and that rebuild resets the selection to `mParam1` and refetches. This throws away a filter set through the filter screen's result in `onActivityResult`, and it also throws away any pages already loaded.

For Back, I seed `mSelectedIds` from `mParam1` only while it is still null. After that, I return early from the recycler setup when `dealsList` is not empty, because the fragment instance and its list survive the view being destroyed. The other option is to save and restore state through a bundle. That is heavier, and it gains nothing here, since the fields already hold what is needed. I apply the same empty-list guard to the plain deals fragment. Its `getDailyDeals` call after view setup is currently unconditional.

For paging, `onPagination` increments `start` and requests the next page. It uses the same branch choice as the initial load: the category endpoint when `mSelectedIds` is non-empty, otherwise all deals. This only happens while `paginationEnable` is set. The response handlers clear the list only when `start == 1` and otherwise append. The short-page test has to use the size of the parsed page, since the total grows with every page. The category handler gets the same check. `start` is probably what selects the page on the server; the request construction still needs a look to confirm that.

There are edge cases to handle. A new filter result already resets `start` to 1 in both branches. It also has to turn `paginationEnable` back on, or a filter applied after a short page could never paginate. The single-category action in the item-click handler loads a different id than `mSelectedIds` without changing `mSelectedIds`. If paging stayed on there, scrolling would append pages of the old selection under the new category's results. So that path sets `start` to 1 and switches pagination off. `getCategoryDailyDeals` checks `dealsList.size() <= 0` before its request, probably to decide on the full-screen loading indicator. That check still behaves sensibly when pages are appended. The method's doc comment, which says this path never touches `paginationEnable`, must be corrected.

Tests should pin down several behaviours. A scroll-end event after a full page of 10 appends the second page instead of replacing the first. A page shorter than 10 stops any further requests. Applying a filter, opening something, and pressing Back keeps the filtered results and does not refetch. A new filter after a short page paginates again. After the single-category action, a scroll-end event sends no request. On the plain deals fragment, Back keeps the loaded list.